The parameter name `progress2` in two public methods of AudioCacheService is meaningless and hides what the value is. One method sets a playback position and the other sets progress along with a state. Both parameters should carry names that say what they hold, so callers and maintainers can read the methods without guessing.

Both `setPlaybackPosition(String uri, int progress2)` and `setProgressAndState(String uri, int progress2, CacheItem.CacheItemState state)` take an int called `progress2`. Each forwards it unchanged to `cache` when `cache` is not null. The trailing "2" tells a reader nothing, and in `setPlaybackPosition` the word "progress" is misleading, since the method name says the value is a position. I'll rename the parameter to `position` in `setPlaybackPosition` and to `progress` in `setProgressAndState`, so each name matches its method.

The method bodies still call `cache.setProgress` and `cache.setProgressAndState`. I'll leave those calls alone; renaming the cache methods would spread into other code for no real gain. Java parameter names don't affect the signature, so callers and the AudioCacheControl interface need no edits. The null-check on `cache` stays the same. Nothing changes at runtime, so no new test is needed, only a compile and the existing tests.